Every Robolectric test class in the platform suite fences off leftover static state in its own way. Some replace the SharedPrefsUtil prefs, some null them, some also reset the float and share singletons or log out of Facebook, and PaymentTest waits for server calls after each test. Tests can therefore leak prefs, sign-in, owned purchases or in-flight uploads into one another depending on run order. Every test should start as a new process on a fresh device and end only once background work has finished.

Today PaymentTest carries a freshPrefs rule that swaps SharedPrefsUtil.prefs for the application's "share_date" preferences before each test. It also marks settle() with @After, so the wait for quiet server calls runs after every test. The other test classes each keep their own variant: StartupLoginTest also logs out of LoginManager and waits for a DeviceInfoTask thread, SmallCallsTest nulls prefs, and FloatMenuTest nulls prefs plus the FloatManager, FloatLayout and FacebookShare instances. None of them resets the billing service stub's local field or the OneStore PurchaseClient owned map, so purchases can carry over between tests.

I'm moving all of this into PlatformTestCase. startGame() first drops every such static, clears the owned map and logs out. endGame() waits until OkHttp has no running calls and no DeviceInfoTask thread is on a stack, and that state must hold for five checks in a row. With that in place, PaymentTest's rule and its imports can go. settle() loses @After but stays as a helper, because tests probably still call it mid-flow. A test should check that a run in any order leaves no earlier purchase, sign-in or prefs value visible.